The search bar's icon visibility is combined from the view's focus and a second Boolean source, and that source does not track whether the query actually holds text. The icon should follow the typed query: correct for the current text, then updated on every edit.

Right now the holder builds `delegate` from a callbackFlow around `SearchIconVisibilityAction(this, null)`, buffered with -1 and shared into `scope` with `y0_2.a()`. The comment notes it must be set before the combine that reads `delegate` as its second source next to the focus flow. That source probably does not emit from the query text itself, so the icon can disagree with what is typed.

I'll swap in a producer that watches the search view's `search_src_text` field. It first sends `length() > 0` for the current text, then `!isNullOrEmpty()` after each edit. I use a `TextWatcher` rather than the SearchView query listener because that listener already belongs to `QueryObserver`, and a second `setOnQueryTextListener` would replace it. The watcher has to be removed in the close block so nothing is sent after the channel closes.

The buffer, sharing arguments and assignment order stay as they are. A test should cover three cases: a prefilled query gives true first, typing flips the source to true, and clearing the text flips it back to false.